The recently-viewed store item binding hard-codes raw numeric resource IDs: the six view ids it maps into slots 6 to 11, and the filled/empty wish-icon drawables. Those literals say nothing about which view or drawable they mean. They also break silently whenever resources are renumbered. The binding should refer to the same views and drawables by their symbolic resource names, so it stays correct and readable.

Today the static block fills sViewsWithIds with six integer literals mapped to slots 6 through 11, which mapBindings relies on when it asks for 12 slots. The wish icon is picked with a ternary between two more literals, depending on itemStoreWish. Nothing ties these numbers to the layout. If the resource table is regenerated with different values, the map points at the wrong views and the wish icon loads the wrong drawable, with no compile error. I am replacing each literal with its R reference: the store mark, the root, the image group, the store image, the image mask, the bottom margin, and wish_drawable_3 and wish_drawable_4. The slot indices and the order of the true/false branches stay exactly as they are, so behaviour is unchanged as long as the names match the old values.

The same cleanup applies to the sibling bindings: the deal item bindings, the review bindings, the recommend bindings and others. Several of them share ids such as cl_recently_viewed_root, iv_recently_viewed_image_mask and v_bottom_margin, and the same wish drawables, so I am doing them together. Some of them still keep a few literals (for example 2131363890 in ReviewNetworkUiBinding), and those still need a look later. A test should inflate the item layout and check that each mapped slot resolves to the expected view. It should also check that toggling the wish flag switches between the two drawables.